The enum for the MediaStore tables that media URIs point into is called MediaType2. That name is unclear and says nothing about what it models. Callers like the album repository read it as a vague "media type". It should have a name that says it is a MediaStore table, so the code is easier to follow.

AlbumRepository builds each album's thumbnail with MediaType2.FILE[cursor], which reads the row's id and turns it into a URI in the external Files table. The enum itself only lists IMAGE, VIDEO and FILE, each with its content URI, plus lookups such as fromUri and resolveUri. So what it models is the table a URI lives in, not a kind of media. The "2" suffix adds to the confusion. I will rename the enum and leave its behaviour untouched rather than add an alias or a second type. That way there is one name, and nothing about how the thumbnail is chosen or the null check changes.

Every user has to move with it. That means the imports and call sites here, in MediaTypeChecker, in the cursor-mapping helpers, in UriFromCursor, and in ImageUriMigration. Since only the name changes, the compiler is the main guard. An existing test that albums with a null thumbnail are skipped should still pass unchanged.